In the group member mapping sheet, filling a cell from a typed value can end in a null pointer error when no member matches the entered number. Unmatched values should leave the cell alone instead of breaking the sheet operation.

Right now the code builds a QFilter on the entered value, such as "number=?", and calls BusinessDataServiceHelper.loadSingleFromCache for the node's entity, asking for id, name and number. It then reads name, number and id straight off the result and passes them to setMembackToCell and showF7Value for the row below the selected one. When the value matches nothing, the loader probably returns null, so obj.getString throws and the whole handler aborts. That also skips the later check on "_enum_computeoprt".

The smallest fix is to guard on obj being non-null and do both the cell write-back and the F7 display only inside that guard. I'm not adding a user-facing message here. A bad value should just be a no-op, so the rest of the method runs as before. A test should enter a number with no matching member and check that there is no exception and the target cell is unchanged. It should also check that a valid number still fills the cell.